The bottom bar with primary and secondary buttons currently inflates its layout and reads its attributes from a separate shared UI module. It should instead use the app's own layout, whose buttons are animated (Lottie-style) button views, and the app's own styleable for its XML attributes. The goal is that screens using this bar get the animated buttons and keep their existing styling and text-setting behaviour.

Today ButtonBottomBar inflates ViewButtonBottomBarBinding from the shared core UI module, passing itself as parent so the merge-rooted layout attaches straight into the ConstraintLayout. It reads its attributes through ButtonBottomBarAttributes.buttonBottomBar, still with R.attr.appieButtonBottomBarStyle as default attr and R.style.Widget_Appie_ButtonBottomBar as default style. I want the bar backed by the app's LottieButtonsBinding and R.styleable.HorizontalButtonsBottomBar. The inflate call keeps the same shape, so the new layout probably also needs a merge root and the same primaryButton and secondaryButton ids; I still need to check that. The comment about styleable indices now refers to a different styleable, so the attribute order in HorizontalButtonsBottomBar has to match what the constructor reads by index, which I need to confirm.

The buttons in the new layout are probably custom views rather than plain Buttons, so assigning to a text property won't compile; setPrimaryButtonText and setSecondaryButtonText switch to calling setText(text). A nullable CharSequence has to be accepted by that setter, which is worth checking. Other setters for enabled and visible state likely still work through the standard View API. A test should inflate the bar with XML attributes, confirm the styleable values are applied, and check that setting null and non-null text reaches both buttons.